The account menu is only exercised by a dispatcher-level test that attaches its presenter to a hand-built fake view and feeds it made-up payment-method values. No real screen shows the menu, so nothing checks that a guest or a signed-in user actually sees the right name, enabled buttons and menu rows when the menu is opened from the app. The menu should be a real screen that can be opened and tested end to end against the backend. The dispatcher test should stop duplicating that coverage.

Today `TaggedDispatcherTest` has one test that does two unrelated jobs. It builds an anonymous `AccountMenuView` around `AccountMenuBinding.create`, attaches `AccountMenuPresenter` from Koin to a `BehaviorSubject<SelectedPaymentMethod>`, and checks "Guest" against "Anna Nowak" and the guest, member and secondary button states. It then reuses that same binding for a combined `PanelView`/`ListingView`/`PickerView` screen to check event delivery. The account-menu half only proves the presenter maps hand-made values. It says nothing about how the menu behaves inside the app.

Now that the account menu becomes a real controller, `AccountMenuScreen`, the presenter's behaviour is covered where it matters. The new screen test opens it from the main activity, waits for "Guest", checks the guest button states, then signs in against the backend. Keeping the old presenter check would be a second, weaker copy of that coverage, so I'm dropping it. To inflate the screen, `AccountMenuBinding`'s companion has to work as the inflater function that `BaseMviController` expects, but `create(LinearLayout)` remains. I considered keeping the fake-view test as a fast unit check. I'm not, because the fake skips the session stream and the mapping from profile to `SelectedPaymentMethod`, which is exactly where regressions would hide.

What remains in this file is renamed to `screensTakeWhatTheirPresentersSend`. Its screen can no longer borrow `menu.binding`, so it creates its own binding from `AccountMenuBinding.create(LinearLayout(app))`. The test only needs some binding to satisfy `BaseScreen`, so the event assertions that follow should be unaffected. The imports of `AccountMenuPresenter`, `AccountMenuView` and `SelectedPaymentMethod` become unused and go. `LinearLayout` is still needed. I should check that the rest of the test never relied on the username text or button states set by the earlier half.